When the tip screen reads the location image URL from the device introduction info, it casts the map value to String even though that value is probably already typed as String. The cast is noise, and the comment beside it describes it. Please remove the cast without changing behaviour.

In TipNBFragment, when devIntroductionInfo is not null, the code looks up "LocationOperationImages" in the map from getImageInfos() and casts the result to String. It then shows that URL only if TextUtils.isEmpty says it is not empty, so a missing key leaves the default image in place. The cast suggests a raw map, but I expect getImageInfos() declares a String-valued map, which makes the cast redundant. I still need to look at that declaration before relying on it, because with a raw or Object-valued map, dropping the cast would stop the code from compiling.

I am not changing any logic. The null-on-missing-key path and the isEmpty guard stay exactly as they are. I am only rewording the comment so it no longer talks about a cast that is gone. If a test exists here, it should check two things: a present, non-empty URL goes to ImageLoader.displayImage, and a missing key leaves the default image untouched.